The table QR list fragment still reads view-model state through getter-style calls, `isVK()`, and sets the tab size with a setter method. View models and views across the app now expose these as Kotlin properties, so this fragment no longer matches them. It should use `isVK` and `useSmallTab` as properties and behave exactly as it does now.

Right now `TableViewQrListFragment` calls `viewModel.isVK()` in two places. One is in `observeData`, where it observes the LiveData and calls `observeOutlet` once the value is true. The other is in the toolbar visibility block, where it reads `.value` to show `titlePage` when the value is false and `outletView` when it is true. It also calls `binding.tableTab.setUseSmallTab(isSmallScreen())`. In other fragments, such as `CreateDineInQrFragment` and `MerchantReportFragment`, the matching accessors are already being turned into properties (`isLabelPrintingActive`, `qrPrinter`, `isReportLoading`). This file has to follow so it keeps compiling against the reshaped view model and tab view.

The fix is to switch each call site to property access. I'm not adding any wrappers, because the whole point is to stop using the function form. The nullable comparisons `== false` and `== true` stay as they are. That keeps the edge case the comment describes: while `isVK` has no value, both the title and the outlet view stay hidden. I still need to check that the tab view exposes `useSmallTab` as a settable property. A test should pin down visibility for `isVK` set to null, false and true, and check that `observeOutlet` runs only when the value is true.